The image source dialog, like several chat and trends screens, calls the runtime-permission helper and the image selector/crop library through one-letter names such as `com.c.a.a.b.a(...).a(...)`, `a(int)`/`b(int)` callbacks, and `ImageSelectorActivity.a` / `ImageCropActivity.a`. Nobody can tell from these calls which permission is being asked for or which callback means granted or denied, so the code is hard to review and easy to get wrong. Every call site should move to the readable, named API of these libraries and keep exactly the same behaviour: the same permission, request codes, temp path and denial tip.

Today `openCamera` builds a permission request with `com.c.a.a.b.a(getActivity()).a(com.c.a.a.a.b)` and passes an anonymous `com.c.a.a.b.a` with two overrides. The existing comment says what each one does. `a` captures into `TempImageConfig.TEMP_IMAGE_PATH` with request code 1101, and `b` shows the camera permission tip through `DialogUtils.showPermissionTip`. In `onActivityResult` the crop launch goes through `ImageCropActivity.a(activity, TEMP_IMAGE_PATH)`. The selector branch uses `ImageSelectorActivity.a` with two argument sets: single mode passes 1 and `false`, multi mode passes 2 and `cropEnabled`.

None of this is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to trust the comment to know that `a` is the granted path. I'm switching to `PermissionRequester.with(...).permissions(PermissionGroups.CAMERA).request(new PermissionRequester.Callback() {...})`, with `onGranted` and `onDenied`, plus `ImageSelectorActivity.start` and `ImageCropActivity.startCrop`. The comment gets reworded to use the new callback names. I'm not wrapping these calls in a local helper or changing behaviour. The same mechanical rename has to land in `SecurityChatActivity`, `BaseChatActivity` (location and camera/video) and `ReleaseTrendsActivity`, and a helper in one file wouldn't help there. `com.c.a.a.a.b` maps to `PermissionGroups.CAMERA` and `com.c.a.a.a.d` to `PermissionGroups.LOCATION`. I need to check the mapping for `com.c.a.a.a.e`, the second request nested in `openVideoRecorder`, against the library.

The main risk is swapping the callbacks. The old `a` becomes `onGranted` and `b` becomes `onDenied`, and that has to hold in every file. The selector arguments must stay in the same order, including the mode value, 1 or 2, in the third position. Request codes 1101 and 69 and the `"outputPath"` extra don't change. The null check on `activity` before the tip and before cropping stays.

Other files need the new imports, and some get unrelated cleanups in the same pass, so the whole project must compile. A test should check that a granted camera request launches capture with code 1101 into the temp path, and that a denial shows the camera tip. It should also check that single and multi selection still pass their distinct mode and crop flags.